In the ware detail list, rows that come back into view sometimes show the name, item code or quantity of a different ware. This happens when the ware now in the row has no value for that field. The row should show nothing for a missing field, never a value from an earlier row.

WareDetailAdapter reuses row views through a holder. Its bind code only writes tvName, tvCode and tvCount when the ware has a value for that field. For the count, the check is getWareNum() != 0. When the ware has no name or code, or its count is zero, that branch is skipped. The recycled TextView then keeps whatever text the previous ware left in it. The comment on the count says this outright: a zero count leaves tvCount untouched.

I'll give each conditional an else branch that sets the view's text to an empty string. I'll also change the count comment to say that zero now clears the view. Hiding the views is the other option, but it would probably change the row layout, while empty text keeps it steady. One leftover needs a look: the red text color set for black-listed names is never reset on recycle. A test should bind a row with all three fields, rebind the same view to a ware that is missing them, and check that all three TextViews are empty.